The library screen misbehaves depending on which app flavour it runs in. In the baseball build, typing in the search box searches the wrong list, or casts a fragment to the wrong type, because that build has an extra page in front of Models and Drills. In builds other than golf2 and baseball, the swipe tab labels don't match their pages. When the action bar is missing under some themes, the screen crashes on resume. Search should reach the visible Models or Drills page, tab labels should match their pages in every flavour, and resuming should not crash.

Right now the search query listener assumes Models is pager item 0 and Drills is item 1. It casts fragments.get(0) to ModelsFragment and fragments.get(1) to DrillsFragment. The baseball package, com.v1sports.v1baseball, probably puts another fragment first, so those positions are off by one there. A query can hit the wrong page or fail the cast. I compute an offset from getPackageName(): 1 for baseball, 0 otherwise. I apply the same offset to the current-item check and to the fragments lookup, so the two can't drift apart. I considered looking the fragment up by type with instanceof. That would change how the list is walked, and the rest of the class already branches on package name, so I keep that pattern.

The tab indicator adapter has the reverse problem. The titles array seems to carry one leading title that only golf2 and baseball show, so the other flavours read titles[position] one slot too early. For those I index titles[position + 1] and keep 0 for golf2 and baseball. I still need to confirm that titles has enough entries that the last position plus one stays in bounds for every flavour. I also need to check that the fragment list and the titles array agree for each package.

onResume calls mSearch.clearFocus() with no check. The onCreate comment says getActionBar can return null and leave mSearch null, and that onResume is the one unguarded use. I wrap that call in a null check, still request focus on mViewPager, and drop "except onResume" from the comment. Tests should cover three things: a search on each page in the baseball flavour calls the right fragment's method, tab labels match pages in each flavour, and resuming with a null action bar doesn't throw.